The logging helper in util.core is called Logger2, and every file that logs refers to it by that name. The name is unclear. The "2" suggests there is an older or parallel logger, but there is only one. The class should carry the plain name Logger so call sites read naturally and new code does not guess at which logger to use. This is a rename only: logging behaviour, tags and the buffer format must not change.

Today the class Logger2 owns a bounded StringBuilder buffer, a tag prefix, a counter flag and a sequence number. Classes such as TextLayout, TextureAtlas, ShaderProgram, ActionDispatcher and AgeDialog call it statically for debug, info, warn and error. In TextLayout the calls cover font loading failures: an out-of-range id, missing fontNames and an unknown font size type. The only problem is the name. Nothing suggests a second logger, so the suffix just adds noise.

I am doing a straight rename of the class and its file to Logger, and I am not adding a Logger alias that forwards to Logger2. A forwarding shim would keep two names alive and bring back the ambiguity this rename is meant to remove. The rename also has to reach inside the class. Its self-references in configure, record and prefix are qualified as Logger2.showCounter, Logger2.sequence and Logger2.buffer, and they need the new name too. Every importer of util.core.Logger2 must switch its import and call sites. In this file that means the import plus the error and warn calls in the constructor and loadFont.

Several files use this logger, so I still need to search the whole project for Logger2, including any reflective or string references. I should also check whether another Logger class exists that could clash on import; if one does, the compiler will report it.

The test class moves to LoggerTest with the same assertions, so behaviour stays pinned down. The tag carries the prefix and a five-digit counter ("LP_00042_Tag"). Past 10000 characters, the buffer drops its oldest 5000, and records take the form "I_7_T_m\n".